Tests can follow the app into a newly started screen, but they only get the created activity back. They cannot pause, stop, destroy or recreate that screen afterwards. Tests need to drive a followed screen through the rest of its life, so they can check cleanup that happens when the user leaves it, such as letting go of a download receiver.

Right now `follow` in `AppTest` waits for `nextStarted()` to return an intent and checks that its component class matches the expected activity. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test has no handle on the lifecycle after creation. A test can't call `pause().stop().destroy()` on that exact instance, which is what the diary-details check for the unregistered download receiver needs.

I'll split it. A new `launch` does the same wait and assertion and returns the controller. `follow` becomes a thin wrapper around `launch(expected).get()`, so existing callers keep working. I won't make `follow` itself return the controller, because that would touch every call site for a need only a few tests have. There is no unchecked cast in it, so I can drop the `@SuppressWarnings("unchecked")` annotation, and I need to import `ActivityController`. The diary test should then destroy the launched screen and assert that no receiver remains for `ACTION_DOWNLOAD_COMPLETE`.